JSON serialization for device commands and cached data is spread across several different JsonUtils helpers. They live in different packages (app.json, app.util, app.utils, json) and expose differently named methods (serialize, toJson, toJsonString). The wanted outcome is that every caller serializes through the single shared Gson instance on AppGlobals. That way payload encoding is uniform and easier to maintain.

In ConnectingEventLambda, two Bluetooth payloads are built with app.json.JsonUtils. The device status request goes through JsonUtils.serialize, and the "success" pair result goes through JsonUtils.toJson. Other files use look-alike JsonUtils objects imported from app.util, app.utils or json, and MqttModelCreator even calls toJsonString. Having several helpers with different names for the same job probably means inconsistent Gson configuration and confusing imports. AppGlobals already provides a gson instance. MqttModelCreator already uses it for parsing, through AppGlobals.gson() with parentheses, so the right access form there still needs a look. I'll replace each helper call with AppGlobals.gson.toJson and drop the JsonUtils imports. Where AppGlobals isn't yet imported, I'll add app.config.AppGlobals.

This has to happen in every caller, including the files I haven't touched yet. Only then can the old JsonUtils objects probably be deleted. The risk is output drift: serialize or toJsonString may have applied settings such as null handling or escaping that the shared Gson doesn't, so that needs checking. A test should pin the exact JSON produced for DeviceStatusRequest and PairResult("success"), so BtCmdFactory.build still receives identical payload strings.